Reader code across fragments, mappers and utilities reaches the open book, its publication and the slideshow store through ServiceLocator.getListener(). The name hides what the object really is, the reader's central state holder. Callers should reach it through an accessor named for that role.

Today AddSlideshowSlideFragment reads the slideshow list from ServiceLocator.getListener().getSlideshowStore(). It resolves the current spine item through getListener().getPublication().getPackage().getSpineItem(idRef). Many other classes use the same pattern: ReaderBridge, SlideshowListFragment, ReaderDrawerFragment, SearchResultClickListener, SpineItemsRunnable, SlideEntityDataMapper and NavigationUtils. "Listener" suggests a callback, but callers use it as the owner of the publication, book and slideshow store.

I'm switching every call site to ServiceLocator.getReaderManager() without changing the rest of each chain, so lookups resolve exactly as before. I'll rename across the board rather than keep getListener() as a delegating alias, so no old usages are left behind. I still need to check ServiceLocator itself and any remaining callers in files I haven't touched. The existing compile and tests should pin this down: the slideshow spinner lists the same slideshows, and the spine item for a given idref is unchanged.